The panel navigation in the course player's key handling compares the focus area against bare numbers 0 to 3, so it is hard to tell which panel each value stands for. The comparisons should use the named panel areas instead, and navigation behaviour must stay exactly the same.

In the key handling, focusArea of -1 means no panel is focused and the key goes to mediaController. LEFT moves from 0 to the exercise panel, from 1 to clarity, and from 2 to barrage only when DeviceChannel is not disabled. RIGHT moves the other way: 1 to part, 2 to exercise, 3 to clarity. Reading those raw numbers, I have to work out the part/exercise/clarity/barrage order in my head. I'll replace them with AREA_PART, AREA_EXERCISE, AREA_CLARITY and AREA_BARRAGE. I'm assuming those constants already exist in the class with the values 0 to 3; I still need to check their values and that nothing else in the class depends on different numbers.

I'm leaving the -1 check and the return values alone, including the commented false/true behaviour for LEFT and RIGHT, so nothing about how keys reach super changes. A test should press LEFT and RIGHT from each area and confirm the same panel opens as before, including the barrage case when DeviceChannel is disabled.